In the continue-watching style program list, a card whose status is not AVAILABLE shows its title group as disabled while its poster still looks enabled. The poster should look disabled on unavailable cards too, so the whole card reads as unavailable at a glance.

On each bind, ContinueWatchingStyleProgramsRecyclerAdapter sets the play icon to visible and keeps cardView enabled. It then enables or disables only holder.titleGroup depending on whether item.getStatus() is GenericPoolDataModeStatus.AVAILABLE. The poster gets no enabled state, so an unavailable item shows a disabled title above a poster that still looks enabled. I'll give holder.poster the same treatment inside the existing status branch and leave the card enabled, as the comment says. I won't disable cardView, because the card itself is meant to stay enabled. Whether the poster's look actually changes depends on its drawable or foreground reacting to the enabled state, which I still need to check.

The poster has to be set in both branches. Otherwise a recycled holder would keep the last item's disabled poster. I'll also update the comment to say that the title group and poster both depend on availability. A test should bind a non-AVAILABLE item, then rebind the same holder with an AVAILABLE one. It should check that the poster is disabled after the first bind and enabled after the second, and that cardView stays enabled in both.